The filter panels each reach the filter catalogue through different package paths and accessor names, such as getColorItems, getGroups, getFilterSets and getOriginalFilter. FilterTab needs to use the single shared catalogue API like the other panels. The goal is consistent, compiling filter code across the editor.

FilterTab imports DownloadableFilter, Filter and ColorItem from app.photo.editor.model.resource.* packages, and AdjustManager from a resource.manager package. It builds its preset list from filterManager.getColorItems(). The other panels are moving to a common set of classes: Filter and DownloadableFilter under app.photo.editor.model.filter.base, ColorItem under filter.group, and AdjustManager under photoeditor.model.adjust.manager. In that AdjustManager, the category list comes from getCategories(). Its other public methods are getDefaultFilter, getFilters(int) and getFilterName. So FilterTab has to change its imports and call getCategories(). Keeping a getColorItems alias would only keep the naming split alive.

The comment on presetItems says preset positions are the same indices passed to getFilters and stored as a photo's filter set position. That still holds, because getFilters(category) indexes a filters list built in step with the categories list. Right now the new manager builds exactly one category.

The rest of FilterTab probably still calls older names, such as getOriginalFilter or a thumbnail or image getter on ColorItem. Those need a check against getDefaultFilter and getIconRes. A test should confirm that the first preset item is the preset category and that getFilters(0) returns the presets without the default filter.